The settings-launcher permission listener types its callback with the unclear single-method type `yh.l_2` and calls it through `b`. Other permission listeners and adapters are moving to Kotlin's standard function types. This listener should accept a plain one-argument Kotlin function, so callers can pass ordinary lambdas and the permission code reads the same way throughout.

Today SettingsLauncherPermissionListener stores its callback as `yh.l_2` and, in `b`, calls `callback.b(Boolean.TRUE)` only when allGranted is true. A denial calls nothing. The sibling listeners, AppSettingsPermissionListener and PermissionsCheckListener, are switching to `Function1`/`Function0` with `invoke`. Leaving this one on `yh.l_2` would make callers build a different callback type for one listener. So I'll change the field and constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke(Boolean.TRUE)`. I'll keep the behaviour exactly as it is: TRUE on a full grant, silence otherwise. I won't add a FALSE call, because the comment there says the callback is only ever given TRUE.

The constructor signature changes, so every place that builds this listener probably still needs a look to make sure it passes a `Function1`. A test should check two things: a full grant calls the function once with TRUE, and a denial leaves it uncalled.